If a user refuses the permissions asked for on the splash screen, the app asks again straight away and keeps doing so, and the user cannot get past the splash screen. A refusal should still let the app continue to the welcome guide as usual, because later screens can ask again or do without.

In SplashPresenter.getRxPerissions, PermissionUtil.readMainPermission is called with a callback. onRequestPermissionSuccess is the only way forward to the countdown. onRequestPermissionfail calls getRxPerissions again, so a user who keeps refusing gets the request again with no way out of the splash. The fix is for the fail branch to call timeTask(), the same countdown the success path probably starts, rather than retrying. I'm not adding a retry limit or an explanation dialog: the screens that need a permission can ask for it themselves, and the splash screen shouldn't block on it. I'll update the comment above the call to say this.

Alongside this, WelcomeGuideActivity should finish itself after opening Main, so pressing back from Main doesn't land on the guide again. A test should deny CAMERA, start SplashActivity, answer its last permission request with PERMISSION_DENIED, and assert that the next screen is WelcomeGuideActivity.